When someone approves a push and enters a passcode that has to be checked by the server, a failed post of that data leaves them stuck. The passcode screen never closes, no error appears, and the authentication never finishes. The push screen's own server lookup has the same problem: if the answer has no RP_url or cannot be read, it only logs the failure and the push quietly stalls. Both cases should end the push and show the server's error to the user. A server failure must not be recorded as the user cancelling.

During a push authentication the SDK hands the ADoS data to `SendAdosDataTask`, which reuses `ValidateTransactionAuthTask`'s background call. Its `onPostExecute` only acts when the result is successful, and then it calls `adosDataAuthenticated.onServerAuthenticateComplete`. On failure it does nothing, and its own comment says the callback is never invoked. The SDK continues only through that callback, so it keeps waiting and the capture screen stays open with nothing shown. I need a way to end the SDK's operation from this activity, and I have none, because the return value of `getFidoUaf().authenticate(...)` is thrown away.

I'll keep that return value as an `IUafCancellableClientOperation` in a field and call `cancelAuthenticationUI()` on it when the post fails, then `displayErrorExit` with the message from `result.getError()`. The other option is to feed a made-up failure into `onServerAuthenticateComplete`, but I have no real response or response code to pass, and I'm not sure how the SDK would treat an invented one. Cancelling through the operation handle is explicit and uses an API the SDK already offers for this.

Cancelling has a side effect. The authentication callback will probably come back with `Error.USER_CANCELLED`. Right now that branch sets `do_cancel = true`, so my server failure would be handled like the user pressing cancel, which is wrong. I'll add an `mServerError` flag and only set `do_cancel` when that flag is not set. The flag has to be set before `cancelAuthenticationUI()` is called, in case the cancel reports back synchronously. Non-cancel error codes still go to `displayErrorExit` as before, and the `isInitialised` handling after that branch stays as it is. `mAuthOperation` is assigned when `authenticate` returns, and ADoS data can only be requested while that authentication is running, so the field should be set by the time a failure reaches `onPostExecute`. It's still worth checking that the SDK never asks for ADoS data synchronously inside `authenticate` itself. The class comment on `SendAdosDataTask` also needs to change, since a failed post now ends the authentication.

The second gap is the RP_url lookup. Both the `JSONException` branch (missing `RP_url`) and the general `Exception` branch only print a stack trace. An empty `RP_url` already leads to the server error dialog, so a missing or unreadable one should do the same. I'll call `showErrorExit()` on the UI thread in both catch blocks. I'll only do it when `showBusyDlg` is true, which is the push's own lookup. The restore run from `onDestroy` should not put up a dialog on a screen that is going away. The busy indicator is still cleared afterwards as before. The comment above `getString` needs rewording to match.

Other screens get similar fixes around the same time, such as the settings screen now reporting a missing `RP_url` as a service error. Those are separate changes, and I don't need to touch anything outside this activity for this behaviour.

A test should cover the ADoS path from start to finish. It signs in, initialises the SDK with a passcode ADoS version that makes the server check the passcode, registers a passcode, sends a push and confirms it. It then points the screens' server connection at an unreachable port and enters the passcode. The capture screen must finish, and the dialog must show the connection error, starting with "Unable to connect to the server." The test should restore the port setting afterwards. Ideally it also confirms that no user cancel is posted for the transaction.